Bookmarks and events are stored in the same database file, but each table is only created by the helper that first creates that file. If the events screen is opened first on a fresh install, the bookmark table never exists and bookmark queries fail, and the same happens the other way round. Both tables should exist whichever feature runs first. Query cursors should also be closed once they have been read.

Both helpers point at the same file, bookmark.db, and each one creates only its own table in onCreate: the bookmark helper creates "main" and the event helper creates "event". SQLiteOpenHelper runs onCreate only when the file is new. So whichever helper opens the file second sees it as existing and never creates its own table. Merging both schemas into one helper would couple the two classes. Bumping the version and doing the work in onUpgrade would depend on the two helpers' versions lining up. It is simpler to have each helper check in onOpen, which runs on every open. It counts rows in sqlite_master with type "table" and its own table's name, and calls its own onCreate if none is found. Both onCreate bodies already catch SQLException, so an unexpected clash stays contained.

While in here, I close the cursor in the bookmark read path after readBookmarks and in the event query path, since neither closes it today. A test should open one helper first and then query through the other, and do it in both orders, deleting bookmark.db between runs. Each query should return an empty list rather than throwing.